The palette drag feedback reports dock-area hovering to the owning container through callbacks whose names don't match when they fire. In particular, the "drop" callback runs on every drag-over while the cursor is near the tabs. The names should follow the enter/over/exit drag lifecycle so implementers aren't misled.

Today `PaletteDropFeedbackHandler` forwards three dock-area events to `owner.getOwner()`. On enter near the tabs it sets `dragOverDockArea` and calls `onDockDragEnter`. While hovering near the tabs it calls `onDockDrop`, even though no drop has happened. On leave it calls `onDockDragLeave` whenever the enter flag is set, wherever the cursor is now. The drop name is the real problem: anyone implementing it would expect it once, at release, but it fires repeatedly during the hover. I could rename only that one callback, but making all three read `onDragEnter`, `onDragOver` and `onDragExit` gives a single consistent vocabulary for the drag lifecycle.

The routing itself stays as it is. The leave is still decided by the flag from the latest enter, and the folder background is still left alone for dock-area events. The owner's class and any other callers or overrides of the old names probably need the same renames, and that still needs a look. A test should pin down three things: an enter near the tabs, then an over, then a leave away from the tabs reaches the owner's enter, over and exit callbacks in that order; an over away from the tabs calls nothing on the owner; and no drop handling goes through the over callback.